The .odx files manager does not show the exports saved on the device, and its Delete does not remove anything from storage. It should list the .odx files in the export folder, newest first, and Delete should erase the chosen file and drop it from the list.

Today FileImportViewModel starts with an empty UiState and nothing reads the export folder, so the manager has no rows to show. Deleting is also incomplete. DeletionViewModel.confirmDeletion only flips the dialog, overlay and processing flags. The row's Delete button is gated by a boolean that is really the screen's theme flag. I want the view model to fill its own list. I'll add a loadFiles that runs from init. It reads odx_files under getExternalFilesDir(null), keeps regular files whose names end in ".odx" (case-sensitive), and sorts them by lastModified, newest first. It then sets items, isLoading and isEmpty. A missing folder makes listFiles return null, and orEmpty turns that into an empty list.

I'd rather re-read the folder after each deletion than patch the list in memory. That keeps the disk as the single source of truth. So confirmDeletion has to delete the chosen File items, and the delete dialog needs the import view model so it can call loadFiles. The row's name helper must handle java.io.File, and the enabled argument should be renamed darkTheme and taken off the button. A test should check that season.odx is listed and notes.txt is not, and that confirming Delete removes both the file and its row while notes.txt stays.